The forced link-carrier view model still imports ConfirmButtonType from the dialog package. The button type now belongs with the button components, and the page's screen code already uses it from there, so the view model no longer matches. The view model's handling of carrier actions (logout, link existing, register new, resume) should also match on action kind, so it keeps compiling if those actions gain fields or become classes.

The view model handles user actions in a `when` inside a `viewModelScope.launch`. Each branch compares the action by equality against a `CarrierActions` case. Logout logs an analytics event and shows the logout confirmation. BindExistingCarrier and RegisterNewCarrier log events and emit navigation events. OnResume only logs a page view. Equality matching works only while each case is a singleton object. If any of them becomes a class, or gains data, the bare references stop compiling or stop matching. Switching each branch to an `is` check covers both objects and classes and keeps the `when` exhaustive over the sealed type. I'm not adding an else branch, because that would hide a new action that should be handled. The analytics strings and navigation targets stay exactly as they are.

The import moves to `app.button.ConfirmButtonType`, which is where the rewritten screen now takes it from. I still need to check that no leftover dialog-package type is referenced here, and that `DialogUiState` still resolves from `app.dialog`. A test should send each action and assert the logged event name and the emitted navigation event. For Logout it should also check that the confirm dialog state appears, and for OnResume that the state is left unchanged.